When the BLE device exposes several characteristics that support notifications, only one of them actually starts sending notifications after connecting. The rest stay silent, so data from those characteristics never arrives. Notifications should be enabled reliably on every such characteristic. The GATT connection should also be cleaned up when the device disconnects, so it does not linger and block later reconnects.

Right now, once services are discovered, the code walks the characteristics. For each one that has a CLIENT_CONFIG descriptor, it sets ENABLE_NOTIFICATION_VALUE on the descriptor and calls gatt.writeDescriptor right away. Android's GATT layer allows only one operation in flight at a time. While an earlier write is still pending, later writeDescriptor calls are probably rejected, so typically only the first characteristic gets notifications. The fix is to serialize the writes. I'll collect the descriptors into a queue during discovery and start only the head. Then in onDescriptorWrite I drop the completed entry and start the next one. I'd rather chain the writes off the callback than add delays or retries, because the callback is the stack telling us it is ready. I advance on any status, so one failed write can't stall the rest of the queue.

The guards matter. onDescriptorWrite might fire when the queue is empty, so it checks before removing. The queue is a Vector because the callbacks may come in on a binder thread. Separately, onConnectionStateChange ignores disconnects today. I'll close the gatt on STATE_DISCONNECTED so its resources are released. A test should check that, with several notifiable characteristics, each descriptor is written exactly once and in order, and that each write starts only after the previous one completes.